On the common-route list, loading a later page that comes back empty or null hides the rows already loaded and shows the no-data text. Pull-to-refresh also clears the backing list without telling the adapter, so the RecyclerView can still show, or accept taps on, rows that no longer exist. Loaded rows should stay visible, and a refresh should empty the visible list at once.

In CommonRouteAty's success callback, whenever the response has no routes, the else branch shows tv_nodata and hides rvOrder, whatever the page. On page 2 or later, that wipes out rows the user already has. The fix is to switch to the no-data view only when mOrderList is empty after the page is handled. Page 1 still clears the list first, so an empty first page still shows the no-data text. ConvernedAty has the same pattern and gets the same guard.

The refresh listener calls mOrderList.clear() before issuing the request but never notifies mCommonAdapter. Until the response arrives, the RecyclerView holds stale positions backed by an empty list, so a tap or scroll could hit a missing row. I'll call notifyDataSetChanged right after the clear, null-checked, because the adapter is probably created only on the first result. PassingPassengerAty clears its list in the same way and needs the same treatment.

A test should cover three things. An empty third page must leave the rows visible. A refresh followed immediately by a tap or scroll must not touch rows that are gone. The list must then repopulate to the first page's size.